The binding class for the top-up threshold setting screen does not follow the standard AndroidX view binding contract. It implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. It also reads view ids from `R.ViewIds` rather than the usual resource id class. Code that expects ordinary view bindings cannot treat this class like the others. Readers also have to guess what the helper does. The class should conform to the standard view binding library and look up views by their normal resource ids. Its binding behaviour must stay exactly as it is now.

Today `TopUpThresholdSettingBinding` implements `a_2` from the `s4` package. Inside `bind()` it finds each child with `b_2.a(rootView, id)`, and the ids come from `R.ViewIds`. What those two `s4` names stand for is unclear from the names alone. From how they are used, `a_2` plays the role of the view binding interface, and `b_2.a` is a typed find-child-by-id that returns null when the view is absent. The `missingId` labeled block sets `id` before each lookup. On the first null it breaks out so the code after the block can report which view is missing. The comment says views are checked in a fixed order, and the first absent one ends the search.

The fix is to implement `androidx.viewbinding.ViewBinding`. Each lookup should go through `ViewBindings.findChildViewById`, and ids should come from `R.id`. That matches what the neighbouring binding classes are moving to. `FragmentTopUpPendingBinding`, `FragmentTopUpSuccessBinding` and `AccountFragmentBinding` all get the same treatment, so the package ends up consistent. I am not adding a local wrapper around the old helper or keeping `a_2` as an alias. Either would preserve the unclear names and keep a second contract alive beside the library's.

In this file the lookups assign straight to typed locals such as `ConstraintLayout`, `ImageView`, `TextView` and `Guideline` without a cast. The pending and success bindings cast explicitly instead. `findChildViewById` is generic over `View`, so the type is inferred from the assignment and both styles compile. I will keep this file's uncast style rather than rewrite it. The `commonToolbar` lookup stays a plain `View` handed to `CommonToolbarBinding.bind`. That class also needs to conform to the same interface, and I still need to check that it is being converted too.

The things I must not change are the order of the lookups, the `break missingId` on each null, and the `id` assignment that comes before every lookup. The error reporting after the block depends on `id` naming the view that failed. For example, if `horizontal_shadow` is absent, the search must stop there and never reach `vertical_shadow`. The change must also leave the non-null guarantee in the class comment intact: an instance is built only after every view is found. The root is a `ConstraintLayout` field. I need to confirm that the existing root accessor satisfies `ViewBinding`'s `getRoot()` with a `@NonNull` return.

Beyond this file, `R.id` must actually contain every id used here: `common_toolbar`, `horizontal_shadow`, the `top_up_card_*` ids, `top_up_confirmation_subtitle_banner`, the `top_up_threshold_setting_*` ids and `vertical_shadow`. Whether `R.ViewIds` goes away or stays alongside needs a look across the project. Callers that declare fields or parameters as `a_2` will need updating to `ViewBinding`. The `androidx.viewbinding` dependency has to be on the module's classpath. Anything still importing `s4.a_2` or `s4.b_2` should be found and converted, or those imports will dangle if the `s4` types are later dropped.

A test should inflate the layout and call `bind()`, then assert that every field is non-null and the root matches the inflated view. A second test should remove one child, for instance the start guideline, and assert that binding throws with a message naming `top_up_threshold_setting_start_guide`. That confirms the first-missing reporting survived. A check that the instance is assignable to `ViewBinding` pins down the new contract.